In the presenter's batchInsertFhr response handler, the parsed FhbbxrInfoBean sits in a variable called insuraceListBean. That name is misspelled and points to an insurance list, which it is not. The variable should be named for what it holds so the household-insert code is easier to read. Behaviour must not change.

Right now onResponse parses the response into a FhbbxrInfoBean and stores it as insuraceListBean. It probably kept that name when a similar handler was copied. The logic is correct. Only code "00000" calls addHouseHoldSuccess with the bean, and any other code passes message to addHouseHoldFail. The name is the only problem, because it suggests an insurance list type that this handler never touches. I am renaming the local to fhbbxrInfoBean so it matches the class, rather than giving it a shorter generic name. I am also keeping the existing comment about the success code.

This is part of a wider naming cleanup. LmxPersonInputPresenter's request builders get names like body, record and imgList in place of jsonObject2, bt, Pictures and pensions. Nothing outside the method sees the variable, so no callers have to change. A test only needs to confirm the same split: the success code reaches addHouseHoldSuccess, and any other code forwards the server message unchanged.